The question screen that serves flag questions names its local variables confusingly. Intents are named after classes, so one intent is called Flag_6 inside the Flag_6 activity, another Victory_flag, and some restart intents are called Trivia_car_6, a name that has nothing to do with flags. Because of this, the screen's own class has to be written with its full package name. Strings read from the launching intent have vague names too. I want the names to say what each value holds and to match the sibling question screens. Behaviour must not change: same extras, same keys, same target screens.

Right now onCreate reads the "help" extra into a String called name and puts it on help_count. It reads the "name" extra into pointsStr for allPoints. When levels reaches 21, it builds an Intent named Victory_flag, which is also the name of the class it targets. It fills in "name", "name2" and "id_level" and starts the result screen. Each answer path has an onFinish that relaunches this same activity. Two of them name their intent Flag_6. The others name it Trivia_car_6. All of them pass "name", "name2", "name3", "name4", "id_level" and "lifes", then call Flag_6.this.finish().

The trouble is readability, not behaviour. A local called Flag_6 sits inside class Flag_6, and one expression holds Flag_6.this, the fully qualified zenbetix.od.worldattractions.Flag.Flag_6.class, and Flag_6.putExtra. A reader has to work out which of those means the type and which means the variable. The long package path is probably only there to avoid that confusion. The Trivia_car_6 name looks like it was carried over from a different screen and makes these blocks look like they start something else. Sibling screens such as Flag_5, Main_5 and Main_7 are getting the same cleanup. They use helpText and pointsText for the two strings read from the intent and victory for the end-of-run intent, so I'll use those names here too.

I plan to rename the onCreate strings to helpText and pointsText and the result intent to victory. Each relaunch intent becomes intent, and its target becomes plain Flag_6.class. Once no local shadows the class name, the short form is clear. I'll also rename the onAnimationRepeat parameter from arg0 to animation. I'm not pulling the four identical relaunch blocks into one helper, even though the code clearly invites it. That is a structural change and should be reviewed separately from a rename that is easy to check by eye. Keeping every extra key, value and order the same lets each block be compared line for line.

The name intent needs a scoping check. onCreate already declares Intent intent = getIntent(). The new intent variables sit inside onFinish methods of anonymous timer classes, which is a separate method body, so declaring a local there is allowed even if an enclosing method has a variable with the same name. I still need to confirm that the method around each timer doesn't declare its own intent that I would then be shadowing without meaning to. A lambda would reject that outright. Each onFinish still calls Flag_6.this.finish(), and that qualified this keeps working because it always refers to the type.

Nothing else in this file should change. The comment about the hint label staying on the "help" text until loadHelp runs is still accurate. So is the comment that points start again from their initializer. Other screens that launch this activity rely only on the extra keys, and those stay the same, so callers need no edits. The shared names across sibling screens are the only link to other files.

Since this is a pure rename, a test should show that behaviour is identical. When levels reaches 21, the intent that starts must target Victory_flag and carry the displayed score text, playerPoints and id_level under the same keys. On each answer path, the relaunch must target this activity with all six extras unchanged and then finish the current instance. A compile check plus one instrumented run through a correct answer, a wrong answer and the twentieth question would catch a key that went missing.